The exam-taking screen calls its libraries through short, unclear names: f_2.g to bind the layout, V on the adapter for clicks, a_2.b for colours, b on the previous button for its outline, and d_2 and a_2 for the network request, response and type token. Nobody can tell what these calls do without tracing them. That makes the screen hard to read, review and keep in line with the other exam and exercise screens. The screen should use the libraries' ordinary public calls instead. The question flow, button states and loading behaviour must stay exactly as they are.

Right now the exam activity inflates its layout with f_2.g(this, R.layout.activity_my_exam_doing) and installs the option click handler with questionAdapter.V(...). It styles the previous button with b.h.e.a_2.b(this, colour) and prevButton.b(width, ColorStateList). It fetches the paper with d.g.a.a_2.d(url) and runs the request with .d(callback). The callback is built from an a_2 type token resolved with .e(), and it gets a d_2 response whose payload comes out through .a(). The logic is fine. The trouble is that every library call goes through a name that says nothing about what it does.

I am not going to add local helpers or wrappers. Each of these calls has a plain public equivalent, so I will call that directly. DataBindingUtil.setContentView replaces f_2.g, setOnItemClickListener replaces V, and ContextCompat.getColor replaces the colour lookup. The previous button's stroke setter, which takes a width and a ColorStateList, becomes setStrokeData. For networking I use OkGo.get(...) and execute, a Gson TypeToken with getType(), and OkGo's Response with body(). A wrapper layer would just give the same calls another set of names to learn. The sibling screens are moving to these same names, so all of them will read alike.

The imports change to match. The androidx, Gson and OkGo imports go in, and the b.k, d.e.c.w and d.g.a.k ones come out. I am keeping the request in a local variable of the base Request type. That is a raw type, so I may get an unchecked warning, but behaviour does not change. The other screens chain OkGo.<T>get directly, and I could do the same here later.

Nothing about the behaviour should move. paperId still falls back to -1 when the extra is missing. handleSuccess still appends to paperQuestions and then calls startExam, so it still relies on loadQuestions running once per screen. I am renaming calls only, not fixing that. handleError still calls super and then shows the toast. In the click handler, question type 1 still clears every option and then selects the clicked one, and any other type toggles. The navigation code still clamps questionIndex at 0, including the -1 the previous button leaves behind. On the first question the button is still grey with a 1-wide #999999 stroke. Otherwise it still uses theme colours with a 0-wide stroke. Only the method names around these colour and width values change.

Outside this file, JsonCallback has to declare handleSuccess and handleError with Response<T>, or these overrides will not compile. That still needs a look. The adapter needs to expose setOnItemClickListener with the three-argument lambda, and the button class needs setStrokeData. The same renaming has to happen in the exercise-doing, exercise-review and study-record screens. ConfirmDialog's dismiss and show are also in play there, and this screen's exit path probably uses them too, so I need to check it.

A test should pin down that questions arrive from the response body and that the exam starts once they load. It should check that a missing paperId still requests the -1 path. It should also check the single-choice versus multi-choice selection and the previous button's look at index 0 compared with later questions. A build against the real androidx, Gson and OkGo artifacts is the main check that every renamed call resolves.